The task router no longer builds. The classes it calls into have been renamed or moved: the serial manager, the reboot helper, app state, the shared data holder, the API client, the JSON helper, the progress body, and the presenter observers and their field and method names. The old wrapper schedulers are gone too, and the pay-type check it used from the old byte utilities is no longer there. The router needs to compile against the current names. Every timer, dialog and polling branch should behave as before: pay-type toasts, network-reboot counting, bill-setting resend, maintenance data fetching, and payment polling.

Right now TaskRouter's callbacks point at names that no longer exist. These include ACMSerialManager, RebootHelper, ByteUtils.orderBusy and currentOrderId, AppData, SharedPrefs, the IoSchedulers and MainSchedulers wrappers, and a casted ApiClient.Holder.INSTANCE.service.get(). The code compiled against an older layout. The other routers and PayActivity are already moving to SerialManager, AppState, app.config.AppLanguage, app.json.JsonUtils and app.progress.ProgressRequestBody, so this file has to follow. Most of the work is renaming with no change in behaviour. For each branch I need to map an old member to its new counterpart and be sure the meaning is the same.

The flavor and pay-select handlers come first. PayWayPicker now exposes primaryRows, getIsApply and selectedIndex in place of flavors, getStatus and selectedFlavor. PaySelectDialog exposes payWays with getPaymentMethodCode and getPaymentMethodName, and its listener field is payWay. The pay-type check used to live in ByteUtils, and that class is probably going away, since PayActivity also stops importing it. I will put a small static isPayTypeSupported on TaskRouter. It accepts only a non-null single character from 0 to 5, which matches the types the pay page knows. That matters because Integer.parseInt(payType) runs right after the check. The regex rules out null, empty, multi-digit and non-numeric codes, so parseInt cannot throw on this path. The PayEntity constructor arguments move to the spec accessors getId, getMaterialName and getAisle and to the item's equipment fields. I still need to check the argument order against PayEntity's current constructor.

The network-disconnect reboot branch keeps the same logic under new names. Prefs go through AppPrefs, the order-busy flag is AppState.orderActive, the timestamps are disconnectStartMs and lastLogMs, and the thresholds are THRESHOLDS_MS. The edge cases to keep intact are these. A count of 3 or more stops further reboots. A disconnectStartMs of 0 does nothing. A rejected ScreenRebootHelper2.requestReboot leaves both the count and the timer alone so the next poll retries. After the third reboot the logged next threshold is -1, and the nextCount < 3 guard prevents an out-of-range array read.

The bill-setting resend now checks AppLanguage.paperMoneyEnabled and currentPaperMoneyEnabled. It queues its command through serial.SerialManager.INSTANCE.enqueueWrite with CommonUtils.createZeroedCommand() instead of the old BillAcceptor. Once settings are confirmed, it cancels the timer with cancelTimer under the same name. The maintenance tick has the same readiness gate, but it reads AppLanguage.deviceInfo, currencyData, currencyName and paymentPayWays, and it calls queryDeviceInfo and reads loadStatus. The 60-second and 30-second retry waits stay as they are.

For the API calls I considered keeping a cast to Api. The holder now exposes a typed api field, so the cast is no longer needed. I will switch to plain RxJava Schedulers.io() and AndroidSchedulers.mainThread() instead of the removed wrappers. In the polling tick I will call the PollingCallback interface's onNeedHttpPoll. The old code cast to a PayActivity-specific callback, which would fail for any other owner. Exceptions go through ExceptionFormatter and AppLog.logException and are still not rethrown.

What else has to change is mostly confirming the renamed members exist. That means the new observer names, DeviceFetchObserver for pay ways and DeviceInfoObserver for currency, which I should double-check are wired the right way round. It also covers PayActivity1's cancelTimers, webSocketManager and payEntity, and PayActivity's orderFinish. A test should pin down isPayTypeSupported for "0", "5", "6", "10", "" and null. It should also check that the reboot branch increments the stored count only on an accepted request and stops at 3. A third test should confirm that the polling tick sends over the socket for state 1, asks the owner for an HTTP poll for state 2, and only logs for any other state.